The click listener that sends the user to the system overlay-permission screen keeps its reference to the settings screen in a field called `dialogFragment`, which misleads readers about what it holds. The name should describe the settings fragment it actually stores.

OverlayPermissionListener is a DialogInterface.OnClickListener. Its constructor takes a MainActivity.SettingsFragment, and on click it calls getActivity() on that fragment to launch ACTION_MANAGE_OVERLAY_PERMISSION for "package:com.obdarel.quicklauncher4" with request code 30, then cancels the dialog. The field holding the fragment is named dialogFragment, but its type is SettingsFragment, not a dialog fragment. Someone reading onClick could easily assume it refers to the dialog being dismissed, which is wrong.

The fix is a plain rename to settingsFragment, applied to the declaration, the constructor assignment, and the use in onClick. Behavior stays the same: same intent, same request code, same cancel call. The field is public final, so other code could reference it by name. That still needs a look, although I expect nothing outside this class uses it. A compile check is the main thing to confirm, since the runtime behavior does not change.